The commodity tests describe the page as opened from a home-screen row, but the home list is losing a row and the page is reached through the product page's link instead. The third choice in the commodity page's list dialog should also read "Tea offer", not "News". The tests should match.

The helper `open(id)` sets `ApiHelper.loginString` to "demo-login", builds an `ActionItem` and opens the commodity page with code 283. Its comment says this mimics a home row. Since the home list is dropping a row, with the counts in MainTest going from 12 to 11 and from 11 to 10, that comment becomes wrong. Only the comment changes. The helper's behaviour stays the same because code 283 is still how the page is entered, now through the product page's link. I do not add a new entry path.

In the dialog test, the list still has three items, and clicking the first still starts the shop activity. Only the label of the third item moves from "News" to "Tea offer". This probably follows from the stub data or the page's menu now offering a tea offer in that slot, and I still need to check where that label comes from. The test should keep checking the item count and the click-through, and assert the new third label exactly.